The image-loading code in the grade-four page's list adapter names its Glide request objects as though they were URLs: itemPicUrl, itemPicUrl2 and so on hold requests, not picture addresses. Anyone reading onBindViewHolder has to stop and work out that these variables are builders that get configured and then loaded into a view. The names should say what the values are, so the binding code reads plainly and matches the clearer naming being adopted on the sibling grade-six page. Nothing about what gets loaded, cached or shown should change.

In onBindViewHolder of the adapter inside GradeFourFragment, each view-holder branch (Rec6ViewHolder, ReceViewHolder, TravelViewHolder) builds a DrawableTypeRequest<String> from Glide.with(GradeFourFragment.this).load(...v_pic_url), sets skipMemoryCache(true) and DiskCacheStrategy.SOURCE on it, and then calls into() with one of the holder's image views. The locals holding these requests are called itemPicUrl, itemPicUrl2 up to itemPicUrl6. The URL itself is the v_pic_url field passed to load(); the local is the request built around it. The name points a reader at the wrong thing, and in the TravelViewHolder branch with six of them in a row it reads as six URLs being configured.

So the need is only a naming one. I'll call them imageRequest, imageRequest2 and so on, keeping the numeric suffixes so each still lines up with item.get(n) and with imageView1..3 or travelImage1..6. This goes with the rename in GradeSixFragment, where the list focusedIcons becomes loadedIcons because its comments say it is filled by onBindViewHolder and emptied when the page is hidden, which has nothing to do with focus. Both are about names telling the truth about the value.

The repetition invites a bigger change: one helper that takes a URL and an ImageView and does the load, skipMemoryCache and disk strategy in one place, or at least chaining the calls into one expression. I'm not doing either here. A helper changes the structure of three branches and of the grade-six adapter, which builds requests the same way, and I'd want to do that across the fragments together rather than in one file. Chaining would also lean on what Glide's builder methods return, which I'd rather not touch in a rename. Keeping this to names means every call, argument and ordering stays exactly as it is, and review is a matter of checking each replacement.

Scoping needs care. The same names, imageRequest and imageRequest2 and imageRequest3, are declared in more than one branch, but each lives inside its own if / else-if block, just as itemPicUrl did, so there's no redeclaration. I still need a look at the rest of the class for a field or another local called imageRequest that these could shadow or clash with; if one exists the compiler will catch a clash, but shadowing a field would compile quietly. Every use has to be renamed, including the into() call that sits after the holder cast in each branch, since a missed one would fail to compile rather than misbehave.

Beyond this file, the grade-six rename has to reach every use of focusedIcons: the declaration, the hide path that clears each icon with Glide.clear and then empties the list, the bind paths that append icons, and the comments that name the list. Since the field is public, other classes that read it probably need a look as well. The imageViews list in this adapter keeps its name and its add calls.

A test has little new to pin down because behavior doesn't move. The build passing is the main check. If there is a test around binding, the useful thing is that for each holder type the picture at item index n goes into the matching view with memory caching skipped and the SOURCE disk strategy, and that imageViews still receives the same views in the same order, so a slip in the numbered suffixes would show up.